Reading a vector through a data window that lies wholly before the data fails instead of giving zeros. Writing a window's samples back when the window starts before the data puts them in the wrong place, so a read then write does not round-trip. Two equal data windows should also find each other in a hash set. Windows partly or wholly outside the data must read and write consistently.

In Vector1D's windowed read, the copy length is the smaller of the source and target lengths. For a window entirely before the data, such as offset -5 and length 3, that length comes out negative, and System.arraycopy probably throws on it. A negative length means there is nothing to copy, so I will guard the copy and leave the zero-filled result as it is. The write path clips a window that starts before the data by shortening it and moving its offset to 0. It does not move the read position in the replacement array, though. With offset -2 and length 5, data[0..2] is filled from repl[replOff..replOff+2] instead of from repl[replOff+2..replOff+4]. So I will advance replOff by -offset to mirror the way getData places the data. I still need to check how the write path behaves when the shortened length is zero or negative.

In SeriesTest I will pin down that a window wholly before the data reads back as zeros. I will also read a window at -2/5, which should be {0,0,1,2,3}, write that back with setDataInWindow, and check that getTotalData is unchanged. Last, a DataWindow equal to one already in a HashSet must be found by contains. That probably needs DataWindow to have a hashCode that agrees with its equals, which still needs a look.